The country picker's click handler still refers to the VK SDK and support-library members by short, unclear names such as `com.vk.sdk.a.b.i`, `item.a()`, `item.b` and `fragment.j().a(...)`. Those names no longer line up with the rest of the code. The handler should use the real, readable API names so that it compiles and behaves the same as the city picker.

Right now `CountryItemClickListener` holds an item typed as `com.vk.sdk.a.b.i`. On click it puts `item.a()` as "id", `item.b` as "title" and "country" as "change" into an Intent, then calls `callback.fragment.j().a(1,1,intent)`. `CountryListCallback` is moving to `VKRequest.VKRequestListener` and iterates `VKApiCountry` objects. It passes those objects into this listener's constructor, so the field type here has to become `VKApiCountry`. Otherwise the constructor call no longer matches.

I am mapping the calls the same way the city listener does. `a()` becomes `getId()`, the `b` field becomes `title`, and `j().a(...)` becomes `getTargetFragment().onActivityResult(...)`. The request and result codes 1,1 and the three extras keep their names, so `SearchPreferencesFragment.onActivityResult` still reads "change" and applies the country. A test should check that clicking a country row delivers the right id and title with "change" set to "country" to the target fragment. Still open is whether a null target fragment can occur here.